In the action settings click handler, the text for the confirmation bottom sheet is held in a local called `str`, which tells a reader nothing about what it holds. It should get a name that says it is the sheet's message, so the code is easier to follow. Behaviour stays exactly the same.

Right now the handler builds a `ClickAction` from the content and name. It then picks the prompt text. With no name, it uses a fixed resource fetched through `getString(NPFog.d(...))`. With a name, it formats the name into a MessageFormat pattern. The result goes into a local `str`, whose only use is `bottomSheetPanel.setMessage(str)`. The value is exactly the sheet's message, so I'll call it `message`. I'll rename the declaration and its one use and leave the condition and both branches as they are. The same cleanup of vague names like `str`, `i` and `context2` probably belongs in a few sibling classes too.

Nothing about runtime behaviour changes. Both branches of the ternary, the button text, the dismiss text and the wiring of `action` stay as they are. So there is no edge case to handle. I'll check the scope for any other `message` variable that the new name could shadow or clash with. A test only needs to pin down that the sheet still shows the resource text when the name is empty and the formatted text when it is not.